The spec/taste picker dialog is reused, and it misbehaves when it is opened again for another dish. Taste groups from earlier dishes pile up. Earlier spec, add-on and taste selections and the last quantity carry over. The shown total leaves out taste prices. A sold-out dish refuses an order that would exactly reach the remaining amount, even though the message says that amount is allowed. A failed minimum-taste check also closes the dialog without saving. Each opening should start fresh, the total should include tastes, the limit should be inclusive, and the dialog should stay open until validation passes.

Right now `showSpec` keeps the `AutoFoodSpecDialog` instance and its `CommonDialog` around between dishes. It appends to `groupTasteBeans` instead of replacing it, so a second dish lists its own taste groups after those of the first. The selection containers `setSpec`, `setCharg` and `hashMapTaste` are never reset in `showSpec`, so indexes picked for one product stay set when the next product opens. Those indexes may point at different specs, or past the end of the list. `tvNumber` is bound again but never reset, so the previous quantity shows up too.

I'd rather keep the reuse than rebuild the dialog every time. The comments say the dialog is deliberately created once and bound after `show`, so I reset the state at the top of `showSpec`. I clear `groupTasteBeans` before adding the new groups and put new empty sets and a new map into the three selection fields. For the quantity I need the layout's default value. On the first call, right after `ButterKnife.bind`, I read `tvNumber`'s text into a field. On later calls I write that saved value back. This avoids hard-coding a "1" that might not match the layout.

The price preview adds the spec total and the add-on total, but never tastes. The confirm path already builds a `totaltastePrice` when it makes the `Taste` list, so the preview disagrees with what gets saved. I'll sum the taste prices in the preview. I walk `hashMapTaste`, find the group in `groupTasteBeans` whose `getSv_grouping()` matches the key, and add `getTasteList().get(pos).getPrice()` for each selected position. That sum goes into both branches: the algorithm-1 branch, where the spec price replaces the base price, and the additive branch. The comparison `entry.getKey() == groupTasteBean.getSv_grouping()` is only a value comparison if `getSv_grouping` returns a primitive. I still need to check that, because two `Integer`s compared with `==` would be a reference comparison. The positions stay valid only because the map is now reset per product.

For the sold-out check, `sum` is the dialog quantity plus the cart quantity from `FoodCartDB`. The test `sum >= getSv_select_remaining()` rejects an order that reaches the limit exactly. The message says "最多只能点" the remaining amount, so the limit should count as allowed. I change the test to `>`. With a limit of 5 and 3 already in the cart, 2 more can now be added.

The dialog is also dismissed before the spec and taste lists are built and the minimum-taste validation runs. If that validation fails and returns, the user loses the dialog and nothing is saved. I move the dismiss to after the taste-group checks, just before the `Taste` list is assembled. It still happens before saving, and the dialog now stays open on a validation failure so the user can fix the selection.

Tests should pin several things down. Open the dialog for product A, pick options, then open it for product B. B should show only its own taste groups, no preselected spec, add-on or taste, and the layout's default quantity. Selecting a priced taste should change the total in both algorithm modes, and the preview should equal the price that gets saved. With remaining 5 and 3 in the cart, a quantity of 2 should be accepted and 3 refused. A confirm that fails the minimum-taste rule should leave the dialog showing.